The composable lambda in LambdaFunction3 casts its composer argument to the concrete ComposerImpl and calls its skipping() method. It should go through the public Composer type and its getSkipping() accessor, so the class relies only on the stable runtime API and compiles cleanly against it.

Right now invoke takes p2 and casts it to ComposerImpl in two places. The first cast asks whether block changed when bits 14 hold no change info. The second tests skipping() and keeps the composer for skipToGroupEnd(). The render call already receives (Composer) p2, so the class mixes the concrete implementation with the interface. Depending on ComposerImpl and a skipping() method ties this code to internals, and the related classes are dropping the same casts in favour of Composer.

So I retype the local as Composer, cast p2 to Composer in both spots, and call getSkipping() in place of skipping(). The branching stays the same: render unless the masked flags equal 18 and the composer is skipping, otherwise skip to the group end. Changed() still yields 4 or 2. The other files in this set show changed(), getSkipping() and skipToGroupEnd() being called on Composer, so those members exist there. A test should check that unchanged input plus a skipping composer skips rendering, and that a changed block renders.